In the audio player screen, the second argument of the toolbar swatch callback is named as though it were a status bar colour. It is actually the foreground colour used to highlight the play, pause, previous and next buttons and the time labels, and it sets the starting tint for shuffle and repeat. The misleading name and the matching comment make the colour logic hard to follow. It also differs from the other audio activity, which calls the same value a "muted" colour. The value should be named for what it is, in the same way in both screens, with no change in behaviour.

Right now `onToolbarSwatchReady(toolbarColor, statusBarColor)` sets the player background when `toolbarColor` is not -1 and then passes `statusBarColor` to `applyThemeColors`. There, -1 means the highlight comes from the toolbar theme, and the previous highlight is kept if that theme attribute is unset. Any other value becomes `highlightColor` directly. `tintColor` starts as either the highlight or that same value, and a toolbar theme replaces it with the themed tint. Nothing here touches the status bar. The value is used as a foreground colour for controls and labels, so "status bar" is simply the wrong name. The sibling activity, `Audio584715`, has the same confusion with `mutedColor`. There the parameter also shadows the `this.mutedColor` field, and its theme fallback uses `ThemeUtils.getTextColor`.

I will rename the parameter to `textColor` in both activities, in the override and in `applyThemeColors`, and reword the tint comment to say "text colour". It is a rename only. The -1 sentinel, the branches and the assignments to `highlightColor` and `tintColor` stay exactly as they are. Java does not require an override's parameter names to match the base declaration. Still, `MivorioActivity`'s declaration and any callers probably deserve a look, so the name agrees everywhere. In the sibling file, renaming also stops the parameter from hiding the field, which makes `this.mutedColor = defaultColor` easier to read.

Since behaviour should not change, a test should pin the current results. It should cover three cases: -1 with a toolbar theme present, -1 with none (the highlight is kept), and an explicit colour, where highlight and initial tint equal the value passed in.